The ThemeSettingActivity tests are getting harder to maintain. One test builds its configure intent and starts the activity by hand instead of using the shared helper, because the helper is tied to a fixed widget id field. Service and activity lookups keep calling RuntimeEnvironment.getApplication() again instead of using the test's own application reference. One test writes a row through a helper database and never closes it. I want each test to start the screen the same way with the widget id it needs, and I want the class to release what it opens. This matters more now that more Robolectric test classes for this module are arriving alongside it.

Right now the test class keeps a `Context app` field and a `widgetId` field set to 7. The `start()` helper reads that field to build the ACTION_APPWIDGET_CONFIGURE intent, builds ThemeSettingActivity through Robolectric, and returns it. The registration-flow test needs the id that ShadowAppWidgetManager.createWidget hands back, so it can't use `start()`. It repeats the intent building and the `waitUntil` on the pager adapter inline. Elsewhere, the tests call `shadowOf(RuntimeEnvironment.getApplication())` directly for getNextStartedService and getNextStartedActivity, even though `app` already holds that application.

The fix I want is to make `start` take the widget id as a parameter and make it static, since it uses no instance state. Then the registration test can call `start(widget)` and every other test calls `start(7)`. With that, the `widgetId` field has no reason to exist. The review test that echoes the id in its result intent just passes 7 directly, the same literal it started with. I looked at keeping the field and adding an overload, but two ways of starting the screen is exactly the duplication I'm removing.

To call `shadowOf(app)` directly I need the field typed as `Application`, not `Context`. Shadows.shadowOf picks the ShadowApplication overload by static type, and getNextStartedService and getNextStartedActivity come from that shadow. RuntimeEnvironment.getApplication() already returns an Application, so the initializer doesn't change. `app.getSharedPreferences`, `app.getString` and the AsDbAccess calls all keep working, because an Application is a Context.

The test that seeds `tbl_limited_app_time` currently calls `new AsDbHelper(app).getWritableDatabase().insert(...)` and leaves the handle open. I'll keep the SQLiteDatabase in a local variable, insert, and close it before starting the activity, so this test doesn't leave an open database behind when the activity and AsDbAccess use the same file. That needs an `android.database.sqlite.SQLiteDatabase` import, and the Application retype needs `android.app.Application`.

There's one edge case to check. The inline code in the registration test waited for the pager adapter. The helper has to do the same wait before returning, or `choose(activity, 0, 2)` could run against a null adapter. The helper body after the build call isn't visible here, so I need to confirm it waits on `pager(activity).getAdapter() != null` before I remove the inline wait. Separately, ThemeReviewDialogFragmentTest builds ThemeSettingActivity twice in one test, and ThemeTestSupport's DevicePendingResult now adds the activity's identity hash to the pending-result action. That keeps receivers from different activities with the same request code apart. The moreThemes test also starts two activities, so it benefits from that too, although this class doesn't depend on that change to compile.

The assertions stay the same. The registration test should still see ThemeRegistrationActivity requested, RESULT_OK set, the activity finishing, and AsWidgetService started once the APPWIDGET_UPDATE services are skipped. The canceled test should still see no started service. The share test should still see no started activity after closing the dialog and an ACTION_SEND after sharing. What a green run proves is that the parameterized helper behaves the same as the inline setup it replaces, and that closing the seeded database doesn't lose the row. The share icon must still be GONE for the previously shared app, and tapping it must still show the confirm image.